execCmd can hang when a command waits for input that never comes, and an interrupt while it waits is only logged and reported as a -1 return code. The caller should get an InterruptedException, so it can stop promptly instead of hanging or guessing from -1.

Right now execCmd starts the process and takes its stdout and stderr, but it never touches the child's stdin. A command that reads input therefore waits on a pipe nobody writes to or closes. On top of that, the broad catch of Exception around the reading and waiting swallows everything, InterruptedException included, and just logs it. retCode then stays -1, even though the method already declares throws InterruptedException. I want to close the process output stream right after exec, since we never send input; such a child then sees end of input instead of blocking. I also want to catch InterruptedException ahead of the generic handler and rethrow it. The finally block still runs, so cleanup is unchanged.

I am narrowing the catch rather than removing it, because other failures should keep being logged with retCode left at -1. The comment on retCode needs rewording to say this. A test should pin down two things: that interrupting the calling thread during a long-running command surfaces as InterruptedException, and that a command which reads stdin finishes instead of hanging.